When the account detail screen refreshes and the server response has no balance info, the app dereferences it and crashes. The refresh should behave like the first load: show the account without a balance and report the missing data instead of crashing.

The refresh callback's success handler stores the AccountDetail in WalletData. It then passes accountDetail.balanceInfo.amount and balanceInfo.useable straight into initView. The existing comment admits this assumes balanceInfo is present, so a response without it throws a NullPointerException. By that comment's own account, the first-load path already tolerates a missing balanceInfo, so I want the refresh path to match that behaviour rather than invent a new one.

I'll null-check balanceInfo and pull amount and useable into locals that default to null. If it is missing, I report through ExceptionUtil.uploadSentry with the code "EP0031_P". I'll still call initView with the nulls, so cardCount, hongbaoCount and isAllowCharge still refresh. initView probably copes with null strings, since the first load already passes them that way, but I should confirm it. A test should send a refresh response with no balanceInfo and check that nothing crashes, the other fields update, and the report fires once.